The MAF application and features EMF packages identify classes and features by bare integers: the package setup, the factory's create switch, the model switch and the notifications that the implementation classes fire. A comment even warns that reordering the package breaks the switch cases. Anyone who adds a class or feature has to renumber by hand in several places and hope they all still agree. I want every classifier and feature ID to be referred to by a name that is defined once. IDs should then stay consistent across the package, factory, switch and implementations, and future model edits should not silently corrupt dispatch or notifications.

Right now the package's createPackageContents builds its ten classes with createEClass(0) through createEClass(9) in alphabetical order: application, cordova plugin, cordova plugins, core cordova plugin, core cordova plugins, document root, local source, plugin, plugins, source. It adds features with literal IDs. The same integers appear again as case labels in OEPEMafApplicationSwitch.doSwitch and in OEPEMafApplicationFactoryImpl.create. PluginImpl fires ENotificationImpl with 0 through 6 for description, notes, id, label, name, pluginId and version. Nothing ties these numbers together except comments, and the switch comment admits that reordering the package breaks the cases. The features package has the same pattern for its document root, feature, features and the adfmf component ID data type.

The fix is to route every use through named int constants on the package interfaces, such as IOEPEMafApplicationPackage.APPLICATION and PLUGIN__DESCRIPTION, and on the features package interface. Those constants are the single source of truth. I need to confirm they exist on the interfaces and add any that are missing. They must be static final compile-time constants, otherwise they cannot serve as switch case labels. Another option is to compare against EClass instances or to use getClassifierID() lookups at runtime, but that would change how the switch and factory work and would drop the cheap int switch. Constants keep the runtime behaviour identical and only make the numbers readable.

Inherited features are the subtle part. CordovaPlugin extends Plugin, so its own features continue after Plugin's seven attributes: local source is 7, and the three support flags are 8, 9 and 10. The constants for CordovaPlugin must carry those offsets. Ideally they are defined as PLUGIN_FEATURE_COUNT plus an index, so that adding a Plugin attribute shifts them automatically. The same applies to LocalSource extending Source. Source's uri is 0, so LocalSource's checksum is 1, even though it sits at position 0 in LocalSource's own feature list and getLocalSource_Checksum reads get(0). I'll rewrite that comment in terms of the constants rather than the numbers. Classes that do not inherit features, like Plugins or DocumentRoot, restart at 0, and their constants must do so too. Duplicate values across classes are expected and fine.

The factory deliberately has no case for Plugin (7). Plugin is abstract, as PluginImpl shows, so it should still fall through to the IllegalArgumentException. Converting the cases must not accidentally add it. In the switch, the fall-through chains to the caseX methods of supertypes stay as they are. Only the labels change.

Other places need the same treatment. That means every implementation class's notifications and its eGet, eSet, eUnset and eIsSet feature switches, beyond PluginImpl, plus the features package's createPackageContents. Any remaining bare literal in those spots would still compile and still work today, which is exactly why they are easy to miss. I'll search for remaining numeric case labels and ENotificationImpl calls across both packages.

A test should pin the constants against the live metamodel. For every EClass in the package, the matching constant should equal getClassifierID(). For every structural feature, including inherited ones on CordovaPlugin and LocalSource, the constant should equal getFeatureID(). It should check that the factory creates an instance for each concrete class and rejects Plugin. It should also set each Plugin attribute on a concrete CordovaPlugin with an adapter attached and assert that the notification's feature ID matches the named constant. Together these catch any drift between the constants and the package structure.